In getNetVideoBitmap, the extracted video frame is held in a one-letter local named b. Other adapters use similarly terse names such as s. We want a descriptive name so the method reads clearly, with no change in behaviour, including null on failure.

Today getNetVideoBitmap creates a MediaMetadataRetriever and sets its data source. When the url contains "http", it takes a network path with an empty request map. It then stores getFrameAtTime() in a local called b. A RuntimeException is caught and printed, the retriever is released in finally, and b is returned. b stays null if setting the source or getting the frame fails. The only problem is the name, which says nothing about what it holds. Renaming it to bitmap matches the return type and the Javadoc, which promises a Bitmap or null on failure.

This is purely a rename. The null initialisation, the catch and the finally release all stay exactly as they are, so there are no new edge cases. The same cleanup of single-letter names is going through other adapters, where s becomes dailySelectionList, body, userProducts or product. No test should be needed beyond confirming it still compiles and still returns null when retrieval fails.